Sticker and animation placement code reads several different display-size fields (previewRect, size, displaySize, displayRect, RENDER_RECT, b), and ProjectData holds two overlapping clip lists. Stickers should be laid out against the one area the preview actually renders into, and the draft clip list should have one name, so placement and saved projects agree.

In StickerPresenter, a new StickerItem takes its layout width and height from DisplayInfo.previewRect. Other presenters read size, displaySize or displayRect, while the edit presenters write the render size into RENDER_RECT or b. Since DisplayInfo is an empty class today, nothing ties these fields together. Even if they were separate rects, a sticker sized from a field that nobody updates with the render size would be placed on the wrong canvas. I'm making DisplayInfo hold a single static Rect, renderRect, documented as where the preview shows the picture. ImageEditPresenter and VideoEditPresenter write it, and StickerPresenter, AnimationStickerPresenter, MaterialShowPresenter and VideoBackgroundPresenter read it. I'm not keeping aliases. One edge case: renderRect starts empty, so it reads zero until a presenter sets it, and setRenderSize and logIndexError both skip non-positive sizes.

In the same class, the draft state copies the clip list into clipInfoList. ProjectData also declares clipInfos, and VideoProjectProfile.applyDraft now reads clipInfos, so I'm removing clipInfoList and writing to clipInfos. Any other readers of clipInfoList still need a look. A test should check that a sticker's layout size equals renderRect after setRenderSize, and that a saved draft's clips come back through applyDraft.